The task-related requests in the mission bridge fetch the current user through a different session-helper accessor than the one used for the access token a line earlier. Other bridges and dialogs mix several more accessor names for the same data. This inconsistency makes the code hard to follow and risks calls that do not match what the session helper provides. All five mission requests (task list, rent, draw profit, per-task profit, and tasks for a user) should read the logged-in user the same way as the rest of the app. Each request should still send that user's id as the userid parameter.

Today each request method in MissionBridge builds its parameter map the same way. It takes the access token from UserSessionHelper.getSelfStatus on the application instance, then puts userid from UserSessionHelper.requireSelf(context).getUserId(). So within a single method the token and the user come through two differently named accessors. The same pattern repeats in TaskStoreBridge and MyTeamBridge. CustomDialog and sellCustomDialog use yet other names: getSession, getTokenInfo and getUser, along with HttpRequestBuilder.get and HttpRequestBuilder.request.

The cause is simply drift in how call sites reach the session helper. I want one pair of accessors everywhere: getSelfStatus for the token and getSelf for the user. I also want HttpRequestBuilder.create as the single way to start a request, which MissionBridge already uses. For this file, that means replacing requireSelf with getSelf in the five methods and touching nothing else. The URLs from getConfig, the taskId parameter where present, and the callbacks all stay as they are.

I am not adding a compatibility alias for requireSelf in the helper. Keeping both names is exactly what let the call sites diverge, and an alias would preserve that. One point still needs a look. If requireSelf was meant to fail loudly when no user is logged in, getSelf may behave differently, for example by returning null. In that case getUserId() would throw at the call site instead. I will check getSelf's contract before relying on it. If it can return null, the guard belongs in one place rather than in each bridge. The same accessor change has to land in TaskStoreBridge, MyTeamBridge and both dialogs. I will also search the rest of the project for remaining uses of the old accessor and builder names.

A test should check that each of the five mission requests sends a userid equal to the logged-in user's id and an access_token equal to the session's token, with taskId present only for rent and per-task profit. The project also needs to build cleanly with no remaining references to requireSelf.